The share dialog in the share fragment can't be read and doesn't line up with the rest of the codebase. It calls library and framework members through short, meaningless names. Its view binding is typed as a generic click-binder instead of the share pop layout's binding. Its lifecycle overrides and imports also don't match the names the core base dialog and the utility packages now use.

I want the fragment written against the real public APIs of ZXing, Glide, AppCompat and DialogFragment, and against the current base class and helper packages. Behaviour should stay exactly as it is: QR code, saving, copy link, social-share gating and full-screen window. That way the file builds alongside the neighbouring migrations and can be maintained.

Today `ShareDialogFragment` extends `BaseDialogFragment<ViewClickBinder>`, yet its body reaches for `binding.cancel`, `weixin`, `friend`, `ivWeixin`, `qq` and similar views. Those belong to the share pop layout, so the type argument should be `CommentSharePopBinding`. Around that, almost every external call goes through names whose meaning is unclear. The QR writer is `b_2()` with methods `a`, `o`, `i` and `e`. The logo drawable comes from `a_2.b`. The Glide target is `e_2` with overrides `h` and `m` and a transition type `f_2`. Dismissal is `d0()`, the dialog is `h0()`, and cancelability is `q0(true)`. Nobody can review or extend this without guessing, and it doesn't match the APIs the rest of the project now compiles against.

The cause is that the file never moved over when the surrounding code switched to the real library surface. Other files in the same effort are making the same move. One replaces Markwon and commonmark placeholders with `GlideImagesPlugin.GlideStore`, `AsyncDrawable.destination` and `Glide.with`. Another replaces fragment-manager calls with `beginTransaction`, `commit`, `show` and `dismiss`. Between them they also move helpers to `common.AppContextHolder`, `toast.ToastUtils` and `dy.*`. I'm bringing this fragment into line the same way.

I map each opaque call to its evident meaning and keep every argument and branch intact. The QR code uses `QRCodeWriter().encode` with the same hints, then `bitMatrix.width`, `height` and `get(y, x)`. The logo uses `AppCompatResources.getDrawable`. The save path uses a `CustomTarget<Bitmap>` with `onResourceReady` and an empty `onLoadCleared`. Window setup, cancel and dismiss go through `dialog?.window`, `isCancelable = true` and `dismiss()`. The ImageSelector file keeps old call sites via import aliases such as `common.AppContextHolder as AppConfig`. I'd rather call `AppContextHolder.isSocialShareEnabled()` directly here, since the file only uses it once. Imports follow the new packages: `image.loadImage`, `toast.ToastUtils`, `clipboard.ClipboardUtils`. `aw.loadBitmap`, `dy.setOnClick` and `ms.saveBitmapToGallery` stay where they are.

The overrides also need renaming. `initViewModel(binding)` becomes `initBinding`, `initViews` becomes `initView`, and `setupWindow` becomes `initWindow`, still calling `super.initWindow()`. I still need to check that `BaseDialogFragment` actually declares these hooks with these signatures. If it doesn't, `override` fails to compile, or worse, a hook silently stops running if the base class keeps both names. I also need to confirm `AppContextHolder` exposes `isSocialShareEnabled`, and that the generated `CommentSharePopBinding` has every view id the fragment touches.

Behaviour should stay the same, including the parts that look odd. `createQrCode` still returns null only on `WriterException`. It still sizes the bitmap from the matrix rather than assuming 512×512. It still falls back to 0 when the logo drawable is null. On save, a non-empty `imageUrl` still takes priority over the captured view. "保存成功" is still shown, and the dialog dismissed, whether or not anything was saved. Copy link still copies, toasts and dismisses. When social sharing is disabled, the platform buttons and their icons are still hidden regardless of the earlier flags.

A test should pin down several things. Opening the dialog with sharing disabled hides every platform button and its icon. Opening it with a URL produces a non-null QR bitmap whose size matches the encoded matrix. Tapping cancel, save or copy link dismisses the dialog, and copy link puts the URL on the clipboard. Saving with a non-empty `imageUrl` goes through the Glide path rather than the view capture. The window also needs a check: it should be transparent, centred and match-parent after `initWindow`, which confirms the renamed hook actually runs.